Document translation no longer builds against the rest of the request layer. The shared helpers it relies on have moved to a newer style: the JSON body helper, the quiet-close utility from OkHttp's old internals, the docs path helper, the translator's doc client, base URL and response-code check, and the result's language fields. The function is also private, so other callers cannot start a document translation. It should compile again and be callable from within the module, while behaving exactly as before: the same request, file handling, format mapping and main-thread delivery of the result or failure.

Right now `translateDocument` copies the picked document into a local file under a path from `AudioHelper.instance.getDocFilePath(name = name)`, reads it into a `ByteArrayOutputStream`, Base64-encodes it with `NO_WRAP`, and closes the stream with `Util.closeQuietly`. It then posts a JSON body built by `jsonRequestBody(map)` to `ApiTranslator.baseUrl() + "/v1/mt/doc"` using a client obtained through `ApiTranslator.getDocClient(instance)`. After that it checks the response with `checkResponseCodeFor(context = instance, ...)`, fills `result.from` and `result.to`, maps a MIME-style format to an extension through `FileTypes.mimeToExtension`, and hands the result to a `DocumentTranslateListener` on the main thread. Failures call `listener.onError()`.

None of those entry points fit the code around it any more. The neighbouring translators already use `toRequestBody()` on a map, the `closeQuietly` extension from `okhttp3.internal`, `ApiTranslator.baseUrl` as a property, and `ApiTranslator.checkResponseCode(obj)`. The speech path calls `checkResponseCode` and `simpleDownload` with no context argument, and `AudioHelper` is used as an object with no `instance`. `Util.closeQuietly` is the older OkHttp form. The job is to bring this function in line with those conventions rather than keep compatibility shims. Adding wrappers would preserve two spellings of the same helper, and I would rather this file read like the others.

Concretely, I will read the client from a `docClient` property on `ApiTranslator` and stop holding a local `instance`. I will call `AudioHelper.getDocFilePath(name)` positionally and use `stream.closeQuietly()`. The result's fields become `fromLang` and `toLang`, so `DocumentTranslateResult` has to expose those names; I still need to check that, and any reader of the old `from`/`to` needs updating. The listener type moves to `RecognitionResult`. Its failure callback is `onFinish()`, matching how `BaiduTranslator` now reports failures, and `dispatch(result)` still delivers the successful result. I need to confirm that `RecognitionResult` declares both methods and that callers passing a `DocumentTranslateListener` are migrated. I am also making the function `internal` instead of `private` so code elsewhere in the module can start a document translation.

The edge cases stay as they are. The filename still falls back to `FileUtils.getFileName` and then to a timestamp plus extension. An existing file is still kept by `createNewFile` and truncated by the output stream. The server's `from_lang` still replaces the requested language when present, and a format containing "/" is still mapped to an extension, falling back to the raw format. `incrementLaunchCount` still runs right after `execute`, whatever the status. An empty body still goes through `onError()`, which now means `onFinish()` on the main thread. The whole document still sits in memory and grows by a third when encoded, which I am not addressing here.

A test should pin down that the request goes to the `/v1/mt/doc` path under `baseUrl` and carries `to_lang` and the input filename. It should check that a successful response yields a result with `fromLang` taken from the server when present, `toLang` set to the requested target, an extension-mapped `format`, and `source` equal to the local copy's path. It should also check that an empty or failed response calls `onFinish()` exactly once on the main thread and never calls `dispatch`.